The sliding tab strip colours its indicator and tab labels with tab-specific colour resources. These should instead come from the shared theme palette, the accent colour and the light and dim text colours. That way the tabs match the rest of the UI and follow theme changes automatically.

Right now SlidingTabLayout's constructor paints the indicator with R.color.third_tab_indicator. updateTabSelection reads R.color.third_tab_text_selected and R.color.third_tab_text_unselected to colour the selected and unselected tab labels. These per-widget colour entries duplicate the general palette, so the tab strip can drift from the rest of the app whenever the theme is adjusted. I'll switch the indicator to R.color.third_accent, and the label colours to R.color.third_text_light for selected and R.color.third_text_dim for unselected. The selection logic, including setSelected on each child and the loop over mTabsContainer, stays as it is.

I still need to check whether any layouts or selectors still refer to the old tab_* colours before deciding if those entries can go. The old and new values may differ, so the visible shade could shift. A test should pin down which text colour the selected and unselected tabs end up with after a selection change, and the indicator paint colour.